The generated JSON mappers, including the one for `AuthSocialData`, call `getValueAsString` with a bare `null` default, which the compiler probably treats as ambiguous, so the mappers fail to build. They need to compile again while parsing string fields exactly as before.

Today `parseField` reads `nonce`, `provider`, `redirect_uri` and `code` through `jsonParser.getValueAsString(null)`. Any other field goes to `parentObjectMapper`. The untyped `null` probably matches more than one overload of `getValueAsString` on the parser in use, so the call no longer resolves. The intended behaviour is clear: pass a `String` default of `null`, so a missing or non-string value leaves the field null.

I'll cast the argument to `(String) null`. `ProfileDisplayData`'s mapper already does this for `shortName`, so it follows an existing pattern. Switching to the no-argument `getValueAsString()` could also work, but I'd have to confirm its default matches, and keeping the explicit default is safer. The same fix goes into every sibling mapper with this call, such as `ApiResult`, `AuthResult`, `PhoneLoginResult` and `SuggestEmailResult`. Tests should check that the module compiles. They should also check that JSON null, numbers and objects for these fields still yield null, and that ordinary strings still come through unchanged.